The group that holds the score icon and its shadow is named `stageGroup`. That name says nothing about what the group is, so every pulse animation, icon swap and listener that uses it reads as if it acted on the stage. The field should be named after the score icon group it really is, and behaviour should not change.

Today `MainGame` declares `stageGroup` next to `wordGroup`. `GameplayScreen` builds it from `scoreShadowImage` and `scoreIconImage` and puts it in `scoreStack` beside `scoreLabel`. Then several places pulse it by scaling to 1.2, down to 0.5 and back to 1: the trivia answer listener, the tile reveal in `GameplayScreen`, and `WordSelectionHelper`. `HintDismissRunnable` also swaps child 1 for `triviaIconImage` and attaches `HintRestoreListener` to it. I am choosing a rename to `scoreIconGroup` rather than only adding comments, because the field is public and is used across files. A comment would not follow the name to each of those uses.

The rename has to reach the declaration, the construction and every use at once, or the build breaks. Some comments still say "stage group", such as the one in `HintDismissRunnable` about child 1. I update the one in the answer listener, and the others probably need a look as well. Nothing about behaviour changes, so a compile plus a manual check that the icon still pulses is enough to pin it down.